Several screens start the analysis video player by passing a bare number for its screen mode, and one screen sets the image display type the same way. Readers cannot tell which mode is meant. The code should state the intended mode by name, with playback behaviour unchanged.

When an item has an analysisUrl, this activity shows llViedo and calls jzVideo.setUp(it.analysisUrl, "", 1). The third argument is the player's screen mode, and the literal 1 hides which mode that is. It also ties us to the library's internal numbering, so a library upgrade that renumbered the modes would change behaviour without any compile error. I'll pass the library's named fullscreen screen constant from Jzvd instead. That needs an import of cn.jzvd.Jzvd, because only JzvdStd is imported now. I'm using the library's own constant, not a local one, so the name stays correct if the library changes.

The same literal appears in XCEaiBackFragment, XCSpeedFragment and XCCollectionExamFragment, so I'll fix them the same way. TaskDetailVideoActivity's setVideoImageDisplayType(1) gets the named fill-parent display type. Before switching, I need to confirm that in the Jzvd version we build against these constants equal 1. Otherwise this is a behaviour change, not a rename. The check is that each analysis video still opens and plays in the same mode as before, with the Glide first-frame thumbnail still loading.